The notification tests deliver a push by building a RemoteMessage by hand and calling onMessageReceived directly on our MessagingService. That skips everything between Google Play services and our code. It ignores whether the manifest registers the service for the messaging action, and it ignores how Firebase turns the incoming broadcast into a message. A broken registration or a misrouted intent would still pass. The tests should deliver a data push the way the device delivers one. They should then wait until the notification actually lands in the app's inbox.

Right now the test's push helper builds a RemoteMessage with RemoteMessage.Builder, creates MessagingService through Robolectric.buildService, and calls onMessageReceived on it. It then idles the main looper. This tests our handler as a plain method, not as a component the system reaches. The manifest entry for the Firebase messaging event is never consulted, and neither is the Firebase receiver that unpacks the c2dm RECEIVE broadcast. Renaming the service class or dropping its intent filter would not fail a single test.

I want the test to broadcast the intent Play services sends. That means a com.google.android.c2dm.intent.RECEIVE aimed at our package, with a "from" sender, a unique google.message_id, and the data pairs as extras. Firebase should then route it on its own. Firebase hands off to the service through bindService, and Robolectric does not bind to real services by itself. So Host needs a helper that takes the action com.google.firebase.MESSAGING_EVENT and resolves it through the package manager. The helper then builds whichever class the manifest names and registers that class's onBind result with the shadow application. Resolving by action, instead of naming MessagingService, is the whole point, because it keeps the manifest in the loop.

Delivery goes through Firebase's own threads, so idling the main looper alone probably is not enough. Instead I read the size of NotificationService.shared's notification list before sending, and wait with Host.waitFor until it grows. The unique message id matters because Firebase may drop a repeated id as a duplicate when two pushes run in one test. The remaining NotificationTest cases should keep passing unchanged. A regression in the manifest registration should now surface as a resolve failure or a timeout rather than a silent pass.